The listen-download list adapter still reads the cover image and track length from old field names on ListenDownloadItem (coverUrl, totalTime). The item model now uses different names, so download rows need to read the current fields again to show the cover and duration.

Right now bindData in ListenDownloadAdapter loads the cover from item.coverUrl and formats the duration from item.totalTime. The model names are changing across the codebase; related code moves to coverImage, nickname, photoUrl and similar. For ListenDownloadItem the fields I expect are imgUrl and duration. I still need to check the item class to confirm those are the real names. If they are, the adapter no longer compiles, or it reads the wrong thing. The fix is to point the two reads at imgUrl and duration and leave the rest of the binding alone: the rounded displayer, the default cover drawable, the title formatting, and the status handling for 5 and 6.

I keep the (int) cast on duration, as the old code did with totalTime, because formatDuration takes an int. I should check whether duration is a long, and whether it uses the same unit as totalTime, such as seconds. If the unit differs, the shown time will be wrong. Any other users of coverUrl or totalTime on this item probably need the same update. A test should bind one item and check that the cover URL and the formatted duration come from the new fields.